The image viewer for message attachments shows only each image's filename in the middle of a black page. The picture itself never appears. A user who taps an image attachment gets "1 / 1", share and open-link controls, and a name, but nothing to look at. The viewer should draw the actual image, fitted to the page, and keep the existing double-tap zoom. A single tap on the picture should hide and show the overlay controls so the image can be seen unobstructed. Tests should prove that pixels from the image are really on screen, not just the filename.

Today `AttachmentViewer` pages through a message's images inside a `Dialog`. For each page it builds a `Column` that carries the double-tap zoom through `pointerInput`/`detectTapGestures` and a `graphicsLayer` scale of 1f or 2.5f. The only thing inside that column is `Text(attachment.filename)`, with the insight block under it. No image is ever loaded. I want a composable in `ChatScreens`, next to the other attachment rendering, that takes the url and mime type and draws the image with Coil's `AsyncImage` using `ContentScale.Fit` and `fillMaxSize`. Attachment urls probably need the app's session and headers, so the loader should go through `ApiClient.httpClient`. I'll build one `ImageLoader` lazily on `AppContextHolder.context` and not per composition.

The zoom state and gesture handling move into this composable. That way the scale applies to the image itself rather than to the whole column, which would also scale the insight text. I keep the same toggle between 1f and 2.5f, keyed on the url so a new page resets its gesture detector. `detectTapGestures` also gets an `onTap` that calls a callback. The viewer passes a callback that flips a `controls` state remembered once for the dialog, and the top row of close, counter, share and link renders only while it is true. The page layout changes too: the image sits in a weighted `Box` so it fills the space above the insight block and doesn't push it off screen. The viewer's doc comment and its now-unused imports need updating.

The test clicks the seeded label, sees "1 / 1", then waits until a screenshot contains the label's solid amber colour. The image loads asynchronously, so the check must poll rather than assert once. The harness `screenshot` currently draws the activity's decor view, and that misses the dialog. It should prefer the latest showing `ShadowDialog` window and fall back to the activity's window otherwise.